The menu tests repeat the same wait-for-the-page-slide-to-finish expression wherever a button tap starts a slide. It reads a private screen flag by name through reflection and uses a 3-second limit. If that flag or the timeout ever changes, every copy has to be edited. I want one readable way to say "wait until the menu has stopped sliding" that all the tests share.

Right now each tap in MenuTest that starts a slide is followed by h.until with a lambda. The lambda negates Harness.field(h.game.getScreen(), "menuMoving") cast to Boolean and uses a 3-second bound. The identical expression also sits inside Harness.open before the level button is tapped. That is six places with a magic string and a magic number that must agree. I'll add a small helper on Harness, untilSlid, that wraps exactly that until call. The condition and the limit stay as they are. Then I'll replace every copy, including the one in open, so nothing behaves differently.

I'm putting it on Harness, not in a private method of MenuTest, because open already needs it and other test classes that drive the menu probably will too. The helper doesn't add any new coverage. The existing assertions on centreX(boxes[...]) and the button bounds after each slide, and on b[5]/b[6] being unavailable, still pin down the same behaviour. They should pass unchanged, which confirms the wait is equivalent.